Many calls to the backend fail silently. A network failure, a missing response body, an error status or a "success": false reply often never reaches the caller's callback. The app then waits forever, or it moves on as if the call worked. This affects sign-up, password change, client lookup, check-in start, update and completion, login/onboarding validation and client fetch. A check-in can even be marked complete when the server refused it. Every one of these calls should report exactly one outcome, success or a readable error, so that screens can show a dialog instead of hanging.

Today most of these enqueue callbacks have empty onFailure bodies, or bodies that only log. Several onResponse branches also handle only the happy path. Sign-up calls onSuccess only when the body is non-null and does nothing otherwise. The client lookup reads data["success"].asBoolean directly and does nothing on false; it would also throw if the field were absent. The token/onboarding call and the client fetch ignore a null body. Completing a check-in calls onSuccess for any HTTP response, even an error status with a null body. The update-then-complete path fires completion after any status. Each of these gaps leaves the caller's callback unanswered or wrongly answered.

The root cause is that the callback contract is only partly honoured. My fix is to make every path end in exactly one callback call. Where onSuccess is reached through a let on a nullable body, I add an elvis branch that calls onError. Where a null-body check exists, I add the else. Every onFailure gets an onError. I keep the messages in the same plain style the code already uses, like "Client not found" and "An unknown error has happened from server.", so existing dialogs read naturally. The password-change failure says "The password could not be changed." and the check-in start failure says "Unable to start check in!".

For the client lookup I switch to a safe read, data["success"]?.asBoolean == true. On anything else I report the server's own "message" if present and fall back to "Client not found". That matches the existing null-body wording. I could trust response.isSuccessful alone, but this endpoint signals failure in the body, so the body flag has to stay authoritative. For check-in completion, though, there is no such flag, so isSuccessful is the right test. The update-then-complete path should stop before completing when the update itself fails. That way the server never completes a check-in whose fields were not saved. The plain update path keeps running CheckInObject().setData() on any response, as it does now. After that it reports success with body.scheduledCheckIn or an error when the body is null.

One edge case is double reporting. On the token path the existing nested onSuccess stays as it is; I only add the else for a null body and the onError in onFailure. Another is that callers have to actually forward these errors. In ClientDataService several onError overrides are empty and need to pass the error up. The skip-check-in path needs care. Only the skip flow is still waiting on the callback, so its error handler should forward the error only when SKIP_CHECKIN is set, and clear the flag so a later submit is not reported twice. While there, validateOnboarding reads USER_ID for the trainer id, which should be TRAINERID. The splash screen's onboarding onError should show a dialog instead of leaving the user stranded.

Behaviour on success must not change. The existing error branches, like the "Already Signed Up" sign-up case, keep their messages. The completion callback now reports an error on a non-2xx status where it used to report success. Any caller that relied on the old behaviour probably needs a look.

Tests should pin down a few things. A skip whose completion fails or is refused surfaces an error dialog rather than navigating on. A successful skip still completes without photos and leaves the goals untouched. A client lookup returning "success": false shows the server message, and without a message it shows "Client not found". A transport failure on each call reaches onError exactly once.